In a chat conversation, tapping a sender's avatar does the wrong thing. The left avatar runs a group-related action and the right avatar runs a retry action. Neither one opens the person's profile. Users expect that tapping any avatar in a conversation, their own or the other person's, brings up that person's profile, as it does in other chat apps.

In MessageBindCallback, each message's views get their own click listeners, and all of them are built from MessageBindCallback.this and the message. The left header is wired to ThrottledGroupClick and the right header to ThrottledRetryClick. The names suggest those handlers were written for other controls, so an avatar tap probably fires group or retry logic. The fix is to bind both headers to handlers meant to open a profile, one for each side, so each can pick the right user. The left side is the conversation partner and the right side is the current user.

I'm adding two small listener classes in the same style as the neighbouring ones, LeftAvatarProfileClick and RightAvatarProfileClick. I'm not reusing an existing throttled class, because those names say they do something else. I'll still check whether the two old classes are used anywhere else before deciding whether to remove them. The image, gift and chat-up listeners stay as they are. A test should confirm that tapping each header leads to the profile of the expected user, and that neither tap triggers a retry or group action.